Pressing Back in the Tetris game while a completed row is still flashing does not reliably return to the Tetris menu. The back handling schedules the game's shutdown, but the flash animation keeps going, and when it finishes it spawns the next block and restarts the game loop, probably on a fragment that is already detached. Back should leave for the menu cleanly whenever it is pressed, including during the row-clear flash, without the game trying to carry on behind the menu. A regression test should cover this case.

On Back, TetrisGameFragment sets exitFlag to 1, removes the left/right move callbacks and posts gameOverRunnable with a 100 ms delay, which removes the pending game callbacks. A running clearAnimator is not touched there. If Back arrives mid-flash, the animator's end listener probably fires after gameOverRunnable has already cleaned up, so it spawns a block and posts the loop onto a detached fragment. The pause button already ends the animator, so I do the same in the back path: if clearAnimator is running, call end() before posting gameOverRunnable. The listener then spawns and posts right away, and gameOverRunnable removes that loop as it does for any other pending callback. I prefer this to cancelling, or to guarding the listener against detachment, because it keeps one exit path that is the same whether or not a row is flashing.

The test side is the awkward part. hardDrop in the test holds the down button and idles the main looper 5 ms at a time until currentBlockViews changes. That runs straight through the whole flash, so the test can never press Back while the rows are still flashing. I give hardDrop and clearBottomRow an optional flashing parameter, defaulting to false so the existing tests behave as before. When it is true, hardDrop runs the looper one task at a time and stops as soon as game.clearAnimator is non-null. The 2000-step cap stays as the safety bound in both modes.

The new test starts a game and clears the bottom row in flashing mode. It asserts that clearAnimator is running, so the test really is exercising the mid-flash case and not passing by accident after the flash is over. It then sends Back, idles the looper for two seconds, and asserts that the fragment in fragment_container is a TetrisMenuFragment. That pins down the outcome the user sees.

One edge case: stopping on a non-null clearAnimator assumes the field is only set once a flash starts during this drop. This holds here because clearBottomRow makes the first row clear of the game. The assertion on isRunning would catch a stale animator.